NavBarGuide, like several other classes in the input method, gates behaviour on bare API numbers such as 28 and 20. Readers have to recall which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In NavBarGuide, shouldShowGuide compares Build.VERSION.SDK_INT against the literal 28. getBottomInset only reads getSystemWindowInsetBottom from windowInsets when SDK_INT is at least 20. Both numbers are correct, but nothing at the call site says that 28 is Pie or that 20 is the KitKat watch release, where WindowInsets first appeared. Similar bare comparisons against 16 and 21 sit in InputViewState, InputViewDelegate, MiniSearchViewHolder, ImeManager and ImWebSocketClient, so I am changing them together to keep one style. In ImWebSocketClient I am also replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE.

I am using the Build.VERSION_CODES constants P and KITKAT_WATCH rather than local constants or a helper. The constants inline to the same integers, so the comparison operators and results stay identical. The == check for Pie stays an exact match on purpose, and the brand and RunConfig conditions stay as they are. No new test is needed, because behaviour does not change. Any existing checks of when the guide appears should still pass on API 28 and fail on other levels.